When a driver logs into a Geotab ELD fleet that has the Pridatra drive feature, no Pridatra session is started. The driver has to start it separately, and the ELD vehicle runs without it. A new login on such a fleet should start the Pridatra session automatically.

Today, once the Geotab login callback in the presenter succeeds, it saves the fleet credentials and calls monitorHOSViolations(). Nothing there starts Pridatra, even when Chest.getRecipientActived(mContext).getFeatures().canPridaTra() is true. I want to hook into that same success path. The guard is !mExistingSession, so only a fresh login starts the session and a resumed session does not start it a second time. To start it, I send HOSForegroundService an intent with the START_PRIDATRA action. On Android O and later that goes through startForegroundService, and on older versions through startService. Going through the service, not calling DwManagerHelper directly, keeps the session alive outside the login screen. It also puts startup where the service probably already owns it.

Alongside this, the save-driver-info operation now treats any non-empty server answer as error 7002 and returns null on an empty body. I should confirm the service's start flow does not expect credentials back from that call. The Robolectric activity test should find the START_PRIDATRA intent among the started services and run it. It should then check that Chest.PridaTra.isLoggedIn becomes true and that the session's power unit number matches the ELD vehicle, "T-42".